The controls binding class is written against a data binding API that the library does not provide. It refers to an unclear component type `f_2` and calls a `ViewDataBinding.v` helper. It also leaves out the overrides that every binding class must supply. As a result the class does not compile against the real library, and the controls layout cannot be inflated through data binding. It should build and bind the way the other layouts' bindings do.

Today `ControlsBindingImpl` takes an `androidx.databinding.f_2` in both constructors and fills its bindings array with `ViewDataBinding.v(bindingComponent, root, 7, sViewsWithIds)`. Neither name is part of the data binding API as far as I know, so this probably fails to compile. The real types are `DataBindingComponent` and `mapBindings`, and `mapBindings` takes an extra includes argument. This layout has no includes, so I pass `null` there. The 7 slots stay the same: the root, the five clickable views and `rl_bar`.

The class also lacks `invalidateAll` and `setVariable`, which concrete bindings have to implement. The layout declares no variables, so `setVariable` simply returns false. `invalidateAll` sets `mDirtyFlags` back to the same 0x2 value the constructor uses and then calls `requestRebind`, so the class stays consistent with its own flag layout.

The status, location item and locations activity bindings get the same treatment, so all the bindings follow one shape. I'd rather fix each class in place than hand-roll view lookups, because the base class depends on these overrides.

A test should inflate the controls layout through data binding. It should check that the five image views and `rl_bar` are non-null and that `setVariable` returns false for any id.